When no ad can be shown because there is no ad id or ads are blocked, `AdsManager.showSplashAd` returns without ever calling its callback. Callers waiting to continue stall. Every path should report back with 0, meaning no reward, so screens can always move on.

At present, `showSplashAd` calls `doSomeThing(0)` only on the VIP shortcut. The `!hasAdId()` and `AdConfig2.isAdBlocked()` branches return silently. So any caller that advances its flow from the callback, such as a splash screen continuing or a dialog closing, never hears back in those cases. I want all three early exits to call `doSomeThing(0)` before returning, and the comment should say so. Otherwise the callback comes from `AdController.showInterstitialAd`, which probably passes a positive value when a reward is earned. That needs a look to confirm.

The catch is callers that treat any callback as success. `VipOpenActivity.showLookAdDialog` calls `requestLookAdVip()` unconditionally. It passes `isCheckVip = false`, so with this change a missing id or a block would now reach that call. That caller has to act only when the value is greater than 0. Other callers of `showSplashAd` probably need the same review. A test should pin down that each no-ad path calls the callback exactly once with 0, and that the look-ad flow does nothing on 0.